Every connectivity broadcast leaves the ConnectivityListener receiver registered on the default EventBus, and it stays there indefinitely. A receiver should be attached to the bus only while it handles a broadcast. After the broadcast, the bus should no longer list the receiver as registered.

When a broadcast arrives, onReceive registers this receiver on mEventBus unless it is already registered. If there is no connectivity, it posts an ApiErrorEvent carrying the network_error string. Nothing ever unregisters it, so the default bus keeps a reference to the receiver after each broadcast. The empty onEvent exists only so that register accepts the class; the receiver never needs to hear any events. Unregistering at the end of onReceive fits best. It runs after the post in the disconnected path and also in the connected path, where nothing is posted. Since mEventBus is nullable, the call has to use the same safe-call form as the post. I also update the class comment, which currently describes only the registration.

The test on the lost-connection screen should assert that, once "No network" and Retry are shown, none of the receivers registered for CONNECTIVITY_ACTION are still registered on EventBus.getDefault().